AppRow and several other app.core classes route their null-parameter and equality checks through the project's own Checks helper. These should use the standard Kotlin runtime intrinsics instead, so every class shares one set of helpers and the local duplicate can eventually go away.

AppRow's constructor calls Checks.checkNotNullParameter on label and nowhere else, because packageName and icon may be null. Its equals compares packageName, label and icon through Checks.areEqual. The same Checks calls appear in SupportUiState, AuthScreenKt, UnsignedWriter and LazyOpenHelper. I want these call sites on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual take the same argument shapes, so each switch is one for one. That means importing Intrinsics and swapping the receiver. I am not keeping Checks as a thin forwarder, because that would leave two names for the same operation.

Behaviour should stay the same. Only label is checked, with the same parameter name, and areEqual should still treat two nulls as equal, which matters for icon. That assumes Checks and Intrinsics really do behave the same, which I still need to confirm. A test should cover three things. A null label throws and names "label". A null icon is accepted. Two rows with null icons and the same other fields are equal. After that I need to search for any remaining Checks users before deciding whether to drop it.